The history tab screen is hard to read and fragile. Its fragment transactions, back-stack checks and tab setup go through calls with unclear short names and a set of small in-house helpers for tabs, colors, transactions and the tutorial overlay. It should use the ordinary public AndroidX and Material APIs so the code is readable and survives library updates. There is also a behaviour bug: opening a day that has no recorded entry still pushes an empty history item. It should do nothing, the same as picking such a day from the date picker.

Right now this fragment opens a history item by building a `BackStackRecord` directly and calling methods with unclear names on it: `j` with the existing item, `g`, a field `p` set to true, `d` with the container id, fragment, tag and a trailing 1, and `c(null)`. The back-press path asks the child manager `F() > 0` and then calls `S()`, and the edit-finished path calls `S()` too. Lookups go through `E(HISTORY_ITEM_TAG)`. The tabs come from an in-house `TabMediator`/`TabEntry`/`TabEntryView` trio. For those, `applyTabTitle` writes `text` by hand, copies the title into the view's content description when none is set, and calls `refresh()`. The accent color comes from `ColorHelper`, and the tutorial overlay is a `ShowcaseOverlay`.

Nobody can read those calls with confidence, and `BackStackRecord` is not something app code should build by hand. From how they are used, the short names line up with the public API: find by tag, back-stack entry count, pop immediately, remove, commit, reordering allowed, add with tag, add to back stack. So I will swap each for its named counterpart and get transactions from `fm.beginTransaction()`. I will not keep a thin wrapper like `FragmentHelper` around. It only hides what is happening, and the sibling fragments are moving to the same direct calls. Tabs go to `TabLayoutMediator` with `TabLayout.Tab`, so `applyTabTitle` shrinks to `setText`. The color comes from `ContextCompat.getColor`, and the static overlay field becomes a `ShowcaseView`.

I need to keep the ordering. In `launchHistoryItemFrag` the old item is removed in one commit and the new one added, with reordering allowed and a null back-stack name, in a second. Both commits are asynchronous, as before, so the removal still runs first. `popBackStackImmediate` is synchronous, which the back handler relies on: it refreshes graphs right after popping when `mUpdateGraphs` is set. `applyTabTitle` still indexes a four-entry array, so a position outside 0..3 still throws. That is fine because the pager has exactly four pages. I am dropping the manual content-description copy. I expect the Material tab view to fall back to its text, but that probably deserves a quick check with TalkBack.

The behaviour fix: `launchHistoryItemFrag` should return straight away when `mExercise.getExercisePerformed(_elapsedDays)` is null, matching what `onDateSet` already does. The check has to come before `mHistoryElapsedDays` is assigned and before `mGraphFragment.setPosition`. That way a tap on an empty day leaves the selection, the graph position and the child back stack untouched, and no half-built item fragment is created.

The same cleanup is going on in the neighbouring fragments. `AllHistoryFragment` and `OverviewGraphFragment` replace the same short fragment-manager calls. `OverviewGraphFragment` also switches to `ContextCompat.getDrawable` and a blend-mode color filter. `BackFillFragment` moves its snackbar to `dismiss`, `show` and setting max lines on the text view. In this file, every use of `showcaseView` further down still needs a look so its calls fit the `ShowcaseView` API. I also have to make sure `TabLayoutMediator`'s lambda signature matches the new `applyTabTitle`. Any other code still pointing at the old helper packages should be found before they go away.

Tests should pin down the following. Tapping a day with no entry leaves the child back-stack count and the current elapsed-day selection as they were. Tapping a day with an entry leaves exactly one fragment under `HISTORY_ITEM_TAG` and one more back-stack entry. `onBackPressed` returns true and pops when that stack is non-empty, and false when it is empty or the fragment is hidden. The four tab titles show daily, weekly, monthly and yearly in pager order.